A legendary tool whose Legend value has dropped to zero or below misbehaves when the player holds another copy of the same item. The revert is meant to apply only to the stack actually in the main hand. Today an identical stack elsewhere in the inventory can trigger it and overwrite whatever is held. The revert also leaves its tag on the shared empty stack, so that tag turns up on every empty slot. Each reverted stack should keep its own tag, and unrelated stacks should stay untouched.

Right now DecreaseLegendsProcedure checks whether itemstack's item matches the item in the entity's main hand. When a Legend tool hits Legend ≤ 0 in, say, an inventory slot while the player holds another stack of the same item, the check passes. The main-hand stack is then replaced, even though it still has a healthy Legend value. The fix is to compare stack identity, itemstack == _livEnt.m_21205_(), so only the held stack itself reverts. For a non-LivingEntity the comparison stays against ItemStack.f_41583_, as before. Second, olditem starts as ItemStack.f_41583_, the shared empty stack. The tag captured before the swap is written onto it. Any mutation there leaks into every empty stack in the game. I'll give it a fresh stack of its own instead, new ItemStack(Items.f_41852_).

LegendsEffectProcedure has the same pattern on the upgrade path, with its tempItem holder and its item-equality check, so it needs the same two changes. Tests should pin three things. After the upgrade and revert ticks, ItemStack.f_41583_.m_41783_() is still null. A Legend-0 legendary axe in an inventory slot leaves the held legendary axe, with Legend 60, unchanged and keeps its own state. Likewise a Legend-100 axe in the inventory neither upgrades nor disturbs the held axe.